In the category list screen, the two paging flags mean the opposite of what their names say. The flag named `endReached` actually guards against a second scroll load while one is in flight. The flag named `loading` actually marks that an empty page came back. The doc comment even has to warn readers about this. The result callback's `success` and `verify` parameters are also unclear next to the sibling list fragments. Anyone changing paging here is likely to misread it. Each name should match its role, and paging behaviour should stay exactly as it is.

Right now `onLoadMore` first checks `!loading`, then `!endReached`. It sets `endReached = true` before posting the delayed load. Every attached result clears `endReached`, and so does the no-network branch. An empty page sets `loading = true`, which from then on stops further scroll loads. The logic works, but the names are swapped: `endReached` is the in-flight guard and `loading` is the end-of-data marker. The doc comment on `endReached` and the inline comments spell out that inversion rather than fix it.

I want the names to describe the roles, not to add a third flag or rewrite the paging. So I swap every use. The scroll listener checks `!endReached` and then `!loading`, and sets `loading = true` before posting. The empty-page branch sets `endReached = true`. Both the attached-result path and the no-network path clear `loading`. Swapping the nesting order of the two checks is harmless because both must be false to schedule a load. I also rewrite the field comment and the inline comments to state plainly what each flag does. I rename the callback parameters to `resultCode` and `successCode`, which matches the naming I am bringing into the artist fragment.

This only holds if the two flags are swapped consistently everywhere in the file. I still need to check the declaration and initial value of `loading` next to `endReached = false`. Both probably start false, which keeps the swap symmetric. I also need to look for any other reads or writes of either flag, such as in refresh or reset paths, and swap those too. The unauthorized branch (`successCode` "-1") must still leave the end marker alone and only clear the in-flight guard, as before. A result that arrives after detach is still dropped before anything is touched.

A test should pin down that behaviour is unchanged. While a load is pending, further scroll events do not schedule another. A non-empty page clears the guard so the next scroll loads again. An empty page makes all later scroll events only hide the loading row. With no network, the guard is cleared and the empty state shows.